The scripted play runner can only click views, and some views, such as the city's buildings and the world's cities, respond to raw touches rather than clicks. Scripts therefore cannot drive those screens. A script command is wanted that touches the view showing given text, so these screens can be exercised.

The "click" command already finds a view by its visible text, walking windows() from the topmost down with findText, and then calls performClick on clickable(v). That is no use for custom views that handle onTouchEvent themselves without a click listener, like the city's buildings and the world's cities. I'm adding a "tap" command. It takes everything after the first space as the text, so text with spaces works, and it uses the same top-down window search and the same "no visible view shows" failure as click.

I deliberately don't call clickable() here. That would move up to a clickable ancestor, and the touch has to land on the drawn thing itself. I get the view's location in its window, aim at its centre, and dispatch a DOWN and then an UP through the root view, so normal hit-testing routes the touch. The UP is stamped 50 ms after the DOWN so it looks like a short tap and not a long press. A test should tap a building by its label and check that its screen opens.